The game list code in the user profile page uses meaningless names. The adapter variable is called `ggifl`, and the item click callback's parameters are `arg0`, `arg1` and `arg3`. This makes the pagination and click handling harder to read and review. The names should say what each value is. Behaviour must not change. This is part of a wider naming cleanup across the community pages.

When a page loads, the game list either builds a new `CellAdapter` for the first page or casts the existing adapter from `gameListView` and calls `clear` and `setItems` on it. After that, `bindGameClick` runs. In both branches the local adapter is named `ggifl`. The meaning of that name is unclear, and it hides the fact that the variable is just the list's adapter. The `OnItemClickListener` created lazily in `bindGameClick` uses the generated names `arg0`, `arg1` and `arg3`, while `position` already has a real name. I'm renaming the local to `adapter` and the listener parameters to `parent`, `view` and `id`, which match the standard `AdapterView` callback.

The other pages are getting the same treatment, with `arg0` and `v1` becoming `v` in `onClick`. I'm keeping to that convention so the codebase stays consistent. Renaming is purely lexical, so I need to check that nothing conflicts with the new names. The listener body only uses `position`, but the new `view` and `id` parameters would shadow any same-named fields in the enclosing class, so I'll give that a quick look. No new test is needed. The existing behaviour should hold: first-page versus later-page adapter handling, and item clicks resolving `GameItem` by position.